Typing '@' or '#' in the comment bar under a post gives no suggestions, although the post composer offers members and hashtags as you type. People have to spell out names and tags by hand, which makes mentions in comments error-prone and inconsistent with posting. The comment bar should show the same member and hashtag suggestions over the bar while a mention or tag is being typed. Member lookups should still go through the screen's mention-params hook, so a group screen can narrow them to its group. Editing, replying and clearing the bar must keep working as before.

Today the comment bar is a plain `EditText` in a vertical column with the sticker picker, the reply/edit target label and the input row. A `MentionParams` type and a `mentionParamsMapper` hook already exist so a screen can narrow lookups, for example to its group key. But nothing in the bar watches the text, so the hook has no effect and no suggestions ever appear. The post composer does this through `AtMentionWatcherFactory`. Its `create(container, editText)` takes a view holding a RecyclerView with id `d` and an `EditTextSelectable`.

The gap has two parts. The watcher needs an `EditTextSelectable`, not a plain `EditText`. The bar also has nowhere to show the list. I'm switching the input to `EditTextSelectable` and adding a hidden `FrameLayout` at the top of the column with a RecyclerView carrying `MentionR.id.d`, 160dp high, so the list sits over the rest of the bar. I think the watcher toggles that container's visibility itself, but I still need to check that in `AtMentionWatcherImpl`. It is a lifecycle observer, so I'll register it on the fragment's `viewLifecycleOwner` and it goes away with the view. That means `inflate` has to run after the fragment's view exists. The callers need a look to confirm they inflate from `onViewCreated` or later, or `viewLifecycleOwner` will throw.

Group narrowing needs one more change. Right now the factory passes its `searchMentionUser` straight through. I'm giving `create` a `params` mapper that defaults to identity, so the post composer keeps its behaviour. The factory then wraps the search as `searchMentionUser.search(params(it))`. In the comment bar I turn the incoming `SearchMentionUser.Params` into our `MentionParams`, run it through `mentionParamsMapper`, and turn the result back. Screens keep talking to a type owned by this feature and never see the message module's type.

I have to decide how the factory gets into the presenter. The `Inflater` only takes a `Fragment`. Adding the factory to its constructor would make every screen that builds a comment bar inject the factory and pass it along. Instead I'm declaring a Hilt `@EntryPoint` nested in the presenter, `Dependencies`, installed in `SingletonComponent`, and reading it via `EntryPoints.get` on the application context. The call sites stay as they are. This needs matching wiring. `Dependencies` joins the POSTS region of the component interface list. The singleton component gets a `getAtMentionWatcherFactory()` that builds the factory with members from the search API and hashtags from `NetworkSearchHashtags`. `PostOnWallFragment`'s injector then reuses that method and drops its inline copy, so both places are set up the same way.

There are a few small knock-ons from the new input type. Its `text` is nullable, so clearing becomes `input.text?.clear()`. Putting the cursor at the end after loading a comment for editing uses `input.length()` instead of `input.text.length`. Everything else on the input, such as submit, focus and the sending state, should work unchanged since it still extends EditText, but I'll read through `setSending` and the submit path to be sure. The old `EditText` import goes away.

For tests, I want to check a few things. Typing '@' plus a few letters in the comment bar makes the suggestion container visible and fills it. '#' does the same for hashtags. A screen-set `mentionParamsMapper` changes the group key that reaches the member search, and with no mapper the query passes through unchanged. Picking a suggestion writes it into the input. Starting an edit puts the cursor at the end of the loaded text, and clearing after send leaves the bar empty. The post composer's suggestions should still behave as before with the identity default.